SplashFirstLaunchObserver_Factory declares its four provider fields but has no way to set them. As a result, get() dereferences null providers and fails. The factory needs to be constructible with its Omniture, Braze and BooleanPreference providers so that Dagger can build the observer on first launch.

Right now SplashFirstLaunchObserver_Factory declares fields for omnitureManagerProvider, omnitureDataManagerProvider, splashBrazeManagerProvider and booleanPreferenceProvider. Nothing ever assigns them. get() reads all four and passes their values positionally into the observer's constructor, so the first call probably throws a NullPointerException. Sibling factories such as AuthenticationFinalizer_Factory, ChangeLanguageViewModel_Factory and HomeViewModel_Factory have the same gap and get the same treatment. Because of that, the warning comment in HomeViewModel_Factory about unset fields can go.

I'm adding a public constructor that takes the four providers in the same order get() uses, with the BooleanPreference provider last, and assigns each to its field. I prefer this over setters because the providers must all be set before get() runs. The generated component code, and any static create helper, still need a look to confirm they call the constructor with this exact argument order. A test should build the factory with stub providers and check that get() returns an observer wired with the fourth provider's BooleanPreference.